The media and stream entry types used by ProviderUtils, and their accessors, have meaningless names. Because of that, ProviderUtilsTest reads like a puzzle: it checks that one call returns "netflix" or that another returns 3, and the reader cannot tell which field is which. The merge rules for media and stream entries are subtle. They cover series versus movie, season defaults and quality fallbacks. Anyone changing them needs names that say what each value is. The wanted outcome is readable type and accessor names, with the tests reading the same way and the merge behaviour left exactly as it is.

Today ProviderUtils.mergeMediaInfo takes and returns a type called wo0, and mergeStreamInfo works on one called fv1. Their accessors are named jugad, fuddi, masti, item, nasha, katora, dihadi, gand, hawas, and so on. The names are unclear, and some of them clash across the two classes. On wo0, item() is the type and katora() is the playback URL. On fv1, item() is the title and katora() is the season. The constructors and the comments do reveal the meaning: provider, title, description, type, banner, backdrop, playback URL, version, source id and savedAt for the media entry, and provider, title, quality, type, season and episode id for the stream entry. So the information exists, but it is hidden from every caller.

That hidden meaning is the real problem. In the test, lines like assertEquals(3, kept.katora()) only make sense once I have looked up the class. So I rename wo0 to MediaInfo and fv1 to StreamInfo, and give the accessors getter names: getProvider, getTitle, getDescription, getType, getBackdropUrl, getSavedAt, getQuality and getSeason. The copy helpers get meaningful names too: copy$default for the mask-based media copy and copy for the stream copy. The stream field chut becomes episodeId. I keep the remaining stream fields with their current names, nasha, echo, masti, jugad and dihadi, because their meaning is not clear enough to name well. The header comment will describe them only as "texts" and will not guess. In ProviderUtils I also fix the local variable normalizeProvider to normalizedProvider, so it no longer shadows the method name when read.

I could add descriptive wrapper methods next to the old ones, or only add comments. Both would leave two vocabularies for the same data, and the conflicting item/katora meanings would persist. A straight rename is cleaner, because these are plain value classes with a handful of callers. The mask semantics of copy$default stay as they are. Bits 1, 2, 8 and 512 select whether the provider, title, type and savedAt come from the source. With mask 1012, mergeMediaInfo keeps the source savedAt and takes provider, title and type from its arguments. The comment in mergeMediaInfo should say that in the new names, rather than listing "0L" as if it were the value used.

All callers of the old names have to follow. That means ProviderUtils, this test, and probably other code that builds or reads these entries. I still need to check across the project that nothing else refers to wo0, fv1, bhosda or the old accessors. The constructor argument order must not change, because the test's stream helper and the MediaInfo constructions pass positional arguments.

The test itself should keep pinning the same behaviour, only more readably. For media entries, it covers three things. With no existing entry, the title is trimmed and savedAt of 5L survives. When merging, a blank incoming provider falls back to "netflix" and a blank description to "desc". The type stays "series" even though the incoming entry says "movie", and the existing savedAt of 7L wins.

For streams, the test covers these cases:
- A series with season -1 and blank quality comes out with season 1, and its quality falls back to the trimmed title.
- A movie with season -1 gets season 0.
- A movie update against an existing series keeps the existing season 3 and quality "1080p" when the incoming quality merely repeats the title.
- A genuine series update with "720p" takes season 2.
- Two movie entries with season 4 end at season 0 with an empty quality.

None of these expectations should change, which is the point. If the renamed test passes unchanged in substance, the rename is behaviour-preserving.